The four clock-order checks in ClockMonitor read the system clock again for each comparison. The "went back" test and the "stood still" test therefore look at different readings, and the printed message may not match any single reading. For example, a second read just after start followed by a third read that equals start prints "Time stood still!". Each check should take one later reading and classify that reading alone as behind, equal to or ahead of the start. The class header comment should also describe the checks accurately, so readers can trust both the output and the description.

Each of the four checks, including verifyWallTime, inspectClockFlow and judgeClockOrder, stores start from System.currentTimeMillis. It then calls System.currentTimeMillis inside the first if and calls it again inside the else-if. So one run can read the clock three times. The first comparison sees one value and the equality check sees another. The final else catches a mix of cases: the second read was larger than start, or the second read equalled start but the third did not. The message is then no faithful verdict on any one reading. The header comment says "later readings", which matches this behaviour, but the behaviour itself is the bug.

The fix I want is to take a single later reading into a local, now, and compare only that against start in both branches. That makes the three outcomes mutually exclusive and tied to one value. I keep System.currentTimeMillis and do not switch to nanoTime, because these methods are explicitly about the wall clock, and nanoTime would change what is measured. The first method's comment about start 500 and a reading of 502 still reads correctly with one reading, so it can stay. The header needs "a later reading" instead of "later readings". Sibling classes with similarly named checks, such as ClockSampler, DateSampler and ExceptionHelper, probably share this pattern. They need a look and the same treatment so their comments and behaviour agree.

Testing is awkward because the clock is read through a static call. A plain test can only assert that exactly one of the three messages is printed per call. To pin down the classification itself, a test would need control over the readings. That would probably mean a seam that does not exist yet, and I would rather not add one to this file just for this.